On the perfect-information screen, the department and unit labels get the wrong text: code writing to the department or unit field changes its numbered sibling label instead, and the reverse. Each binding field should refer to the view with its own id, so the screen shows the right values.

The bind method of ActivityPerfectInformationBinding looks up every view and passes them to the constructor in one long positional call. Here tvDepartment1 comes before tvDepartment, and tvUnit1 before tvUnit. Probably the constructor declares each unnumbered parameter before its numbered sibling, so both pairs land in each other's fields. The views in each pair are likely of the same type, so it still compiles and the mix-up only shows at runtime. I need to confirm the constructor's parameter order before changing anything.

The fix is to reorder the arguments to match the constructor: tvDepartment then tvDepartment1, and tvUnit then tvUnit1. The lookups stay as they are, and so do the other arguments, which already look in the right order. A test should inflate the layout, call bind, and check that binding.tvDepartment, tvDepartment1, tvUnit and tvUnit1 each have the id of the same name. This would catch a future swap among these four fields, which the compiler cannot.